Several QTP debug-window tests each carry the same setup and teardown. Each one turns on Debug Mode through the host command, acquires a device and looks up its tab. In a finally block it then hides the playback debug helper, deletes the debug file from the user's home directory, releases the device and toggles Debug Mode back off. Some of these tests also repeat the same loop that hunts for the step-result label. The copies drift and clutter the tests. Each test should state only what it records and checks, and the shared lifecycle should live in one place.

Today the swipe test (QTPSwipeStepTest) and its siblings for wait-text, wait-image and typed debug steps all open the same way. They call hostCommand("Debug Mode"), fetch the QTPlaybackDebugFileHelper singleton, create user.home, acquire a DeviceModel and take its QTPDeviceTab. Each body then runs inside a try. The finally hides the helper on the EDT, deletes qtp_playback_debug.xml, releases the device and sends "Debug Mode" again to switch it off. Three of the tests also scan the helper's JLabels for a result line. The ordering matters: debug mode has to be on before the tab is built. Repeating that in every test is error-prone.

I will move this into QtpModeSupport. An inDebugMode method will take a callback receiving the device and tab, and will own the setup and the finally cleanup. A debugResult(predicate) method will wait for a matching label text, and debugFile() will return the debug file path so no test builds it by hand. I prefer a callback over a JUnit extension or @BeforeEach/@AfterEach. Only some tests in these classes need debug mode, and the callback keeps cleanup tied to the same body. The callback has to allow checked exceptions, because the bodies call invokeAndWait and waitFor. Cleanup has to cope with acquire failing, so release must accept a null device, as the current code already assumes. The debug-mode assertion in QTPlaybackDebugTest moves inside the callback, which should still hold because the callback runs after debug mode is on.

For the swipe test specifically, the body stays as it is, and only the wrapper and the now-unused imports change. That means DeviceModel, the debug helper, QTPDeviceTab and File go. SwingUtilities probably stays, since the test's mouse helper likely dispatches events on the EDT. The existing assertions still pin down the behaviour: the recorded swipe is sent again when played in the debug window, starting at "360,1110->360,370".